The guidebook screen has no working view model. The transmission and service loading pieces assume a GuidebookViewModel that exposes a repository, a badge store, a UI state and a current category, but nothing ties them together. The screen needs one view model that does several things. It should restore the last tab, and the carriers it was opened with, after state restoration. It should load the content for whichever tab is chosen, covering transmission, extra services, etc, app usage and M-care, with loading, error and success states. It should track new-badge ids for app usage guides and mark the guide badge read on a visit. It should also send category, image and carrier-selection events to the UI.

Today this file holds only helper pieces for three tabs. FetchTransmissionsJob and FetchServicesJob fetch and map through ResponseMappers. The Reset jobs set _uiState to Loading, and the error jobs set it to Failure without emitting. The entity flows and collectors turn each section into a header row with viewType -1 followed by its guide rows. The final collectors save hashed badge ids under the "transmission:" and "serviceJoin:" prefixes and replace the state with a Success. Each of these reaches into a GuidebookViewModel for repository, _uiState, newBadgeRepository and category.value, but the owning class is not defined here. The helpers have nothing to run them, and there is no entry point that picks a loader for a tab.

I'll write GuidebookViewModel itself in this file, extending BaseViewModel and taking the repository, a BadgeStore and a SavedStateHandle. The helpers need to reach repository and _uiState, so I make those two internal. The helper classes are still used as they are, so I relocate them out of this file rather than rewriting them. The transmission, service, etc and M-care launchers keep the flow(...).onStart(...).catch(...) pattern with those job objects and collect through their entity flows. App usage is simpler, so I write its source inline. It emits mapGroup(repository.fetchAppUsage()), sets Loading on start and sets UiState.Error on a throw. It then collects through CacheEntityFlow into a private AppUsageCollector. That collector keeps the badge logic next to the one place it's used, instead of adding another set of named job classes.

The restored state drives the startup. _category starts from savedStateHandle[categoryTypeKey] and falls back to GuideType.TRANSMISSION. telecom and subTelecom come straight from their keys and can each be null. The keys share a prefix taken from javaClass.name inside the companion, which is the companion's class name. category and uiState are exposed through stateIn with WhileSubscribed(5000), and their initial values are the current mutable values. The init block has to come after these properties, because it reads category.value and the loaders write _uiState. selectCategory uses an exhaustive when over GuideType, so a new type won't compile until it has a loader. setCategory ignores null and only updates the flow. It doesn't start a load.

For the app usage badges, only entries with index == 0 produce versions, but the whole list still goes into Success(GuidebookUiContent(appUsages = value, ...)). Each comma-separated carrier in telecoms is trimmed and gives one key of the form "appUse:<carrier>:<categoryOrder>". I take abs of the key's Long hash and collect the results into a set, so duplicate keys collapse. I save them with the "appUse:" prefix, which must match the prefix used in the key. Separately, hashOf trims and joins its parts with "|" and maps Int.MIN_VALUE to 0, since abs of that value would stay negative.

The events go through eventChannel from BaseViewModel, and each launch reads category.value when the coroutine runs. sendCategoryEvent, showImage and openCarrierSelection pass the category, and the last also passes the possibly-null carriers. recordGuideVisit marks BadgeCategory.GUIDE read for the given version in viewModelScope. A failure there does not reach the UI state. Each launcher returns its Job. Earlier loads are not cancelled when the category changes, so overlapping writes to _uiState are possible and I'll keep that in mind.

Tests should check three things about startup: the saved category is restored, TRANSMISSION is used when nothing is saved, and the matching loader runs. For app usage they should check the badge versions. Only index == 0 rows count, multiple carriers give multiple versions, duplicates collapse, and the ids are saved under "appUse:". A throwing repository should end in UiState.Error. recordGuideVisit should call markAsRead(GUIDE, version), and setCategory(null) should leave the category unchanged.